Scene scripts place items by passing bare numeric IDs such as 18, 19, 17 and 20 to createItemById. Nobody reading the code can tell which item is spawned, and a typo goes unnoticed. Item placements should say what they place, so scenes are readable and mistakes are easy to spot.

In the tunnels scene, four items are placed near (15, 25.5), (15, 26.5), (9, 25.5) and (9, 26.5) with the raw ids 18, 19, 17 and 20. Going by the other scenes' placements, 19, 17 and 20 are adrenalin, the huge med kit and eye drops; 18, which no other scene places, is SCP-500. The same habit runs through every scene and reaches values like 1173 and 19341 for notes, and also the DNA buttons' hand ids. Magic numbers like these hide intent.

I'll give ItemFactory named public constants and use them at every call site, including the createDnaButton arguments. A separate enum would mean changing the int-based createItemById signature for little gain. Each constant must keep exactly the old value so that spawned items stay the same. Positions and the scp106 timer logic stay untouched. A test could check that each constant resolves to the expected item, for example that SCP500 is 18.